The image-serving servlet works, but parts of its code are hard to read. The helper that picks the image MIME subtype has a vague name. The file-copy loop repeats its buffer size as a literal. Digit parsing subtracts a bare ASCII number, and there is a redundant local and a redundant `continue`. I'd like these tidied up without changing behaviour, so the servlet is easier to maintain.

Today `getTag` maps a file extension to the subtype appended to "image/" when the servlet streams the raw bytes. The name says nothing about what it returns, so I'm renaming it to `getImageType`. Its only call site sets the content type, so the rename touches that spot too. In `dumpFile`, `fileName` is copied into a local `f` for no reason, and I'll use the parameter directly. The read loop passes 4096 as a literal alongside a 4096-byte array. Reading with `buff.length` ties the two together, so resizing the buffer later can't desynchronise them. In the number parser, `c - 48` works only because 48 is the code for '0'. Writing `c - '0'` says what is meant, and the range check just above already compares against '0' and '9'.

The `continue` at the end of the branch that appends `value` to `sbuff` is the last statement before the `else`. I still need to confirm nothing follows the if/else inside the loop body. If nothing does, dropping it cannot change control flow. None of these edits should alter output. A test should still check that a jpg extension yields the expected content type, that file bytes stream through intact, including files larger than one buffer, and that digit sequences parse to the same values as before.